The event detail screens call the inpatient web service with a mix of naming styles. Detail requests are named inconsistently, and listeners are attached as `setOnCompleteListener` in some places and `onComplete` in others. The medication administration details screen should follow one shared convention so all screens read alike and the service API is easier to maintain.

In this fragment, once an encounter is available, I take `csn` and `patientId` from the encounter. I then call `getMedicationDetails` on the `InpatientWebServiceFactory` instance with the event id. I attach `CompleteListener` and `ErrorListener` through `setOnCompleteListener` and `setOnErrorListener`, then call `run()`. The appointment and surgery screens use the same `setOn…` style. The task and user-event screens use `onComplete`/`onError`, and `getEventDetails` in the task screen hides which kind of event it fetches. The request builder and factory are moving to one scheme: event-typed getters such as `getMedAdminEventDetails`, plus `setCompleteListener`/`setErrorListener`. So every caller, this one included, has to move with them.

I could keep the old names as aliases on the request class, but that leaves two spellings alive, and the inconsistency would creep back. The arguments, the listener instances and the `run()` call stay as they are, so behaviour should not change. The remaining callers of the factory still need a look to be sure none is left on the old names. A test should pin down that this screen still issues the med-admin details request for the selected event id. It should also check that success and failure still reach `CompleteListener` and `ErrorListener`.